The partner device registration code does not compile because the registration-completed callback type is referenced by a name that does not resolve. The project needs to build again, with the callback still passed in and stored as before, so partner registration keeps working.

MMXDeviceRegistration declares its static mPartnerRegistartionCompletionStatus field and its constructor parameter as PartnerRegistration$partnerDeviceRegistrationCompleted. The callback is a nested member of PartnerRegistration, and Java source reaches nested types through a dot. A name with a dollar sign would only resolve if a separate top-level type had that exact name, which probably does not exist. So both declarations fail.

I could add a top-level type with that name, or import the nested interface directly. I prefer writing PartnerRegistration.partnerDeviceRegistrationCompleted, because the name then shows where the type lives. AppTourActivity implements this callback and passes itself in, so its import and implements clause need the same qualified form, or the two will not match. I am not touching the constructor body or the static field's name. A compile of both classes is the main check. Beyond that, a test should confirm that an AppTourActivity instance is accepted as the callback and stored.